Saving an edited circle blog post on the blog modify screen sends only the blog's ID to the modify task. The task needs the blog's full JSON record to build its request. Editing a circle blog should send the whole blog record so the update is applied correctly.

In QuanziBlogModifyActivity, the save path calls modifyTask.execute with the title, the content, the current user's userId, activity.blogData.blogId.toString(), the circleId, and a scope. The scope is "group" when userType equals "2" and "unit" otherwise, null included. The fifth argument is the only thing I'm changing. The modify task probably expects the serialized blog, and HuatiModifyActivity is being moved to pass activity.blog.json.toString() in the same spot. So I'll pass activity.blogData.json.toString() in both branches and leave the scope logic and the progress dialog alone.

Swapping the argument at the call site is better than rebuilding the record inside the task from an ID, because blogData already holds the JSON. One edge case still needs a look: blogData.json could be null for blogs loaded some other way. I should also confirm how the task reads that parameter. A test should check that both the "group" and "unit" branches pass the JSON string, not the ID.